The parameter that makes a load skip the cache and hit the network is named `focus` or `focusRequest` across view models and repositories. That is a misspelling of "force", and it makes the intent unclear. It should read "force" everywhere, with no change in behaviour.

In GoodMainListViewModel, refreshGoodsInfoList passes its refresh flag to loadGoodsInfoList as `focus`, and that value goes to goodsRepository.getGoodsInfoList. In the repositories the same flag is the last operand of the `or` chain in onShouldFetch, next to the empty-cache check and the rate limiter. It only forces a fetch, so "focus" is wrong and "force" is what it means. The fix is a pure rename: `focus` to `force` and `focusRequest` to `forceRequest`. I keep the existing suffix style instead of collapsing everything to one name, so the change stays mechanical. The non-short-circuiting `or` and its comments keep the same meaning; I only update the comments that mention the parameter by name.

Because these are Kotlin parameters, any caller that uses named arguments (for example `focusRequest = true`) breaks until it is updated. The repository signature of getGoodsInfoList and any other callers probably need the same rename. I'll search the project for `focus` to find them. No behaviour changes, so a compile plus the existing refresh tests is enough.